The player-profile request manager no longer compiles against the stats service. `getGolfPlayerStats` and `getPlayerStats` now appear to declare a nullable `Call` whose response type is also nullable. The manager's callback is still typed for a non-null `PlayerProfileResponse`, and it calls `enqueue` as if a `Call` is always returned. The manager should build against these signatures and keep its behaviour: the same league routing, the same player-not-found error on failure, and only valid, non-null bodies published.

Right now the manager posts null to the error LiveData and builds one `Callback<PlayerProfileResponse>`. It then picks a service by league code. Code 29 goes through `getGolfPlayerStats`. Code 2 and soccer leagues go through a service built with `ISportGoalieStatsTypeAdapterFactory`. Codes 0, 1, 3 and natively supported basketball use the plain `getPlayerStats`. Anything else throws "Unsupported league". The service methods now probably return `Call<PlayerProfileResponse?>?`, so neither the callback's generic type nor the direct `.enqueue` compiles.

I will make the callback a `Callback<PlayerProfileResponse?>` and update the `onFailure` and `onResponse` signatures to match. Each `enqueue` becomes a safe call. The body check in `onResponse` already tests `response.body() != null`, so the nullable body type needs no new logic. I could force-unwrap the `Call` with `!!`, but that turns an unexpected null into a crash. Reverting the interface nullability would break the other callers that are being moved to the same pattern, such as the other player-profile request manager.

One edge case: if a service ever returns a null `Call`, nothing is enqueued and no callback runs. The error LiveData then stays at the null posted at the start, and the response LiveData keeps its old value. That is silent, but it is no worse than a crash, and a real `Call` is probably always returned in practice. The unsupported-league throw stays as it is. Tests should check four things: each league code reaches the right service method; a failure posts the player_not_found string; a successful response with a null body or a non-2xx status leaves the response LiveData unchanged; and an unknown league still throws.